The scan-report lists and counts come out wrong whenever the risk value (the AV column of app_report) has more than one digit. AV is stored as text, so a filter like "AV >= 5" or the "AV DESC" ordering sees "10" as lower than "9" and "2". As a result, reports are filtered into the wrong group, the counts the UI shows are off, and the highest-risk apps don't sort to the top. Filtering, counting and ordering on AV should all treat it as a number, with no change to the existing data or schema.

Three queries in this class filter on AV. The first fetches reports split by whether AW is 'Adware' and orders them by A0. The second counts DISTINCT A0 for rows that pass a comparison. The third picks rows where AV compares against 0 and orders them by "AV DESC". Every one of them puts the operator and literal straight into the SQL as "AV <op> <value>". AV is a TEXT column, so SQLite gives the numeric literal text affinity and compares byte by byte. "10" then sorts before "9", a threshold such as 5 lets "10" through on the wrong side, and the descending order puts single digits ahead of double digits. Everything also filters on ZB = 0.

I can fix this by changing the column type or by reading the value as a number at query time. Changing the type needs a schema upgrade, a table rebuild and migration of existing rows, which is a lot of risk for a comparison bug. Wrapping the column as CAST(AV AS INTEGER) in each WHERE clause, and in the ORDER BY of the third query, leaves storage alone and gives numeric semantics where it matters. I'll keep the string splicing as it is, because callers already pass an operator and a literal and that contract doesn't change. I'll also update the comment next to the first query so it says AV is compared as a number.

On edge cases: CAST of NULL stays NULL, so those rows still fail every comparison, as they do now. Text with no leading digits probably casts to 0, and text like "12abc" probably casts to its numeric prefix. I should check whether anything writes such values into AV. Both selections in the adware split need the cast, otherwise one half stays textual and the same threshold would filter the two groups differently. The AW comparison and the ZB = 0 filter stay as they are. Callers that build the value argument still need a look to confirm they pass bare integers.

A test should insert reports with AV values like "2", "9" and "10", all with ZB = 0. It should check that a greater-than filter with threshold 5 returns and counts exactly "9" and "10". It should check that the ordered query returns 10, 9, 2. It should check that an ignored row is left out. And it should check that adware and non-adware results don't overlap.